The zip job class and its listener interface are named as if they only create zip files. In sdcardMode the class also moves finished parts to the SD-card folder and waits until the zip folder is empty. The names should say what the class actually does, so readers of ZipService and its other callers are not misled.

Today ZipService keeps a static SmbZipCreator in zipCreator, alongside the SmbZipWriter in zipStreamer. In the non-streaming branch it builds the creator with an anonymous ZipCreateListener. The class is a Thread that runs one zip job and reports onStart and onProgress. In sdcardMode it also sends each finished part to the SD-card folder as it appears. "Creator" undersells that. I am renaming the class to SmbZipUploader and its nested interface to UploadListener. The constructor signature, the no-op default listener and the class doc comment change to match.

This is a pure rename, so behavior stays the same. In ZipService only the import, the field type and the constructor call with its anonymous listener need updating. I am keeping the field name zipCreator so that resetServiceData and the stop path, which rely on the static fields, stay untouched. Any other references to SmbZipCreator in the project still need a search. The main check is that the build compiles and that start and stop intents still behave the same.